Several parts of the app ask the dependency container for objects it cannot supply, so screens probably fail when they are created or opened. The affected objects are a screen's bottom-navigation visibility handler, its notification-permission request (in both the app and appbt families), the shared podcast display state in the usecase package, the app family's visible-screen events view model, and the Huawei advertising-ID lookup. Every one of these should resolve wherever it is requested, built with the fragment or activity that asks for it, so screens open without crashing.

The main module registers the appbt family's bottom-nav use case, the dialog controller, the podcast player pieces, the appbt `VisibleScreenEventsVM` and `PodcastDisplayUseCase`, and the app family's device-ID store and ads-ID use case. Some siblings are missing. There is no definition for `BottomNavVisibilityHandler`, for either `RequestNotificationUseCase`, for `sg.com.selsadex.usecase.podcast.PodcastDisplayUseCase`, for the app family's `VisibleScreenEventsVM`, or for `RetrieveHuaweiAdsIdUseCase`. Koin only fails at resolution time, so these gaps probably surface as runtime crashes on the screens that inject them rather than as build errors. The other modules have the same kind of gap, with the keyword and home analytic managers, the Welredor page tracker and the item-group use case.

The visibility handler and the notification use cases depend on the screen that owns them. From what I understand of BaseFragment's usage, the handler takes the fragment and the notification request takes the activity. They cannot be singletons, so I make them factories that read the owner from the injection parameters with `params.get()`. That way each screen gets its own instance tied to its own lifecycle. I bind the handler to its interface `BottomNavVisibilityHandler`, so callers ask by that type and the implementation can change behind it. The use case in the usecase package is a single, matching the appbt `PodcastDisplayUseCase` next to it, because display state is shared across the player. The Huawei ads-ID lookup has no arguments, so a plain factory is enough. Both `VisibleScreenEventsVM` classes and both `RequestNotificationUseCase` classes share a simple name but live in different packages. Koin keys definitions by the full type, so they do not clash. I still write the fully qualified names to keep it obvious which one is which.

The edge case I have to remember is that any caller resolving the parameterised factories without passing a parameter will fail. I still need to check that every injection site in BaseFragment and elsewhere passes the fragment or activity. Alongside this, the shared preferences DataStore must not be declared twice over the same "pub_data_store" file. So the app family's `dataStore` should delegate to the appbt one rather than create its own.

A test should load the modules and verify that each of these types resolves. For the visibility handler and both notification use cases, it should supply a fragment or activity as the parameter. It should also check that the two podcast display singletons return the same instance on repeated lookups, and that the factories do not.